RendererView, a GLSurfaceView subclass, overrides the surface callbacks without passing them on to GLSurfaceView. Because of this the GL thread probably never hears about surface creation, size changes or destruction. surfaceChanged also dereferences this.holder with no null check, so it can crash after the holder has been cleared. The view should keep GLSurfaceView's surface handling working and should not crash in that case.

Right now surfaceCreated is empty. surfaceChanged and surfaceDestroyed do their own work, and none of the three calls super. GLSurfaceView relies on these callbacks to drive its rendering thread, so overriding them without forwarding probably leaves that thread out of step with the real surface. The fix is to call super first in each of the three overrides and then keep the existing logic. In surfaceDestroyed that logic removes the callback from this.holder when it is non-null. I could move the rendering lifecycle handling elsewhere, but forwarding is the smallest change that keeps the base class contract.

In surfaceChanged, the check on this.holder.getSurface() runs before any null check on this.holder. surfaceDestroyed already treats this.holder as possibly null, so I am adding a guard that returns early when the holder is null, in addition to the existing check for a null surface. The existing early return when renderer is null stays as it is. A test should call surfaceChanged while this.holder is null and expect no exception. It should also check that surface events still reach GLSurfaceView.